MQTT setup at startup and on reconnection still feeds ChatActionRouter from the raw `mqttConfig` field and `getChannelList()` on initData. That is out of step with how initData now exposes MQTT connection details and topic subscriptions. Both paths should pass credentials and topic configuration consistently so the client connects and subscribes correctly.

Right now `initiateStartUpFlowSuspend` starts `connectMQTT2()` on Dispatchers.IO. While that call is still in flight, it calls `ChatActionRouter.setUpMqtt` with `mqttClient`, `initData?.mqttConfig` and `initData?.getChannelList()`. `startMqttReconnectionSuspend` repeats the same call. The router is being handed a plain config field and a channel list. What it needs is credentials plus per-topic configuration, which initData should provide through `getMqttCredentials()` and `getTopicConfigs()`.

I'll swap both call sites to those accessors. I'm keeping the reconnection path identical to startup so the two can't drift apart. The `setUpMqtt` signature and the initData model change elsewhere, so I still need to check that the parameter types line up and that nothing else reads `mqttConfig` or `getChannelList()`. initData can be null, so both arguments can still arrive as null, and the router's handling of that needs a look. A test should pin that both paths pass the same credentials and topic configs from a given initData, and should cover null initData.